The main screen and the night-mode code talk to the AppCompat library through short, unclear names: an activity base class called `k`, a dialog builder called `a.b.k.h.a_2` with methods `a`, `b` and `c`, and a night-mode holder `m` with a field `b_4` and a method `c`. The night modes are bare numbers (1, 2, 3, -1). The quit dialog even writes straight into the builder's internal fields. This is hard to read and easy to break. The code should use AppCompat's public, named API, and the behaviour and the stored preference values should stay exactly as they are.

Today MainActivity extends `k` and calls `a(toolbar)` to install its toolbar. In onOptionsItemSelected it maps the night-mode menu items to the literals 1, 2, 3 and -1. onPrepareOptionsMenu reads the current mode from `a.b.k.m.b_4` and checks the matching item by comparing against the same literals, with only inline comments saying what each number means. Two dialogs are built with `a.b.k.h.a_2`: the Facebook fanpage prompt, and the quit dialog. For the fanpage prompt the overloads `a`, `b` and `c` stand for title, view, negative, neutral and positive, and `a()` creates the dialog. The quit dialog is worse. It sets its message by assigning `builder.a_4.h` from `builder.a_4.a.getText(...)`, and it sets the neutral button by writing the fields `o` and `q` directly. Nothing in the code explains what those fields are.

The need is readability and robustness. Overloads that differ only in their letter hide which button is which, and writing into a builder's internal state depends on layout details the code cannot rely on. The usual AppCompat types cover all of this: AppCompatActivity with setSupportActionBar, and AlertDialog.Builder with setTitle, setView, setMessage, setNegativeButton, setNeutralButton, setPositiveButton and create. The night-mode constants and getDefaultNightMode/setDefaultNightMode come from AppCompatDelegate. I map the calls by the position each one already fills: the `a(int, listener)` call is the negative button, `b` is the neutral one, `c` is the positive one. This keeps every label and listener on the same button.

I could define my own named int constants for the night modes and leave the library calls alone. That would only wrap the unclear `m` again. AppCompatDelegate's MODE_NIGHT_NO, MODE_NIGHT_YES, MODE_NIGHT_AUTO_BATTERY and MODE_NIGHT_FOLLOW_SYSTEM are 1, 2, 3 and -1, the same numbers the code uses now. So the "NightMode" values already saved in the "NightUtils" preferences keep their meaning, and no migration is needed. The comment about MyApplication's fallback should say "follow-system" instead of -1.

Other code uses the same names and has to move too. MyApplication reads the stored mode with a follow-system default and applies it through `m.c`. AppUtils.setNightMode saves the mode and then calls `m.c`. Both should call AppCompatDelegate.setDefaultNightMode, and MyApplication's default should become MODE_NIGHT_FOLLOW_SYSTEM. Then the value written, the value applied at startup, and the value onPrepareOptionsMenu compares against all come from one set of constants. The imports of `a.b.k.k` and `a.b.k.m` go away everywhere.

There are edge cases to watch. The quit dialog's neutral button must still call onRateClicked, and its positive button must keep its current listener. The fanpage neutral button keeps a null listener, so it just dismisses. In onPrepareOptionsMenu, items missing from the menu must still be skipped, and exactly one item must stay checked. The dialog tests import android.app.AlertDialog, while MainActivity builds androidx dialogs. I still need to check how those tests find and click the quit and fanpage dialogs, so they keep passing.

For tests, the night-mode test should store 2, rerun the application's onCreate, and assert that getDefaultNightMode returns 2 and that the activity really comes up in night configuration. For each menu item it should check the saved preference value, the delegate's default mode, the resulting uiMode, and which item the prepared menu shows as checked. The dialog tests should confirm the quit dialog's title, message and three buttons, and that pressing the neutral button reaches the rating action.